The Robolectric tests and the StartApp launcher all repeat the same few steps by hand. They open a song and then idle the looper. They click a menu item and then idle. They walk the pager's child fragments to find the current song's page. Each copy can drift, for example by forgetting to idle. The tests should share one way of doing these steps, and StartApp should report the song view using the same lookup the tests use.

StartApp runs from system properties. For "song" it calls activity.showSongTextFragment and then idle(). For each item in "menu" it calls shadowOf(activity).clickMenuItem and then idle(). To report the song view, it loops over screen.getChildFragmentManager().getFragments(), looking for an F_song_text whose SONG_NUMBER argument equals PREFS_CURRENT_SONG. NotesTest has its own songPage() and SettingsTest has its own songText() with near-identical loops, and those test files also repeat the open and click sequences. I'm moving these into AppTest as openSong, menu and songView, so opening a song and clicking a menu item each pair with idle() in one place. The lookup also keeps one failure message that names the missing song number.

In StartApp I call openSong and menu and ask songView() for the iv visibility. songView() throws an AssertionError when no page matches, which the old loop never did; it just printed nothing. So I guard the call with screen instanceof F_pager_song_numbers_and_text and only ask for the song view when the song pager is showing. One risk remains: songView() reads from shown(), not from the local screen, so I assume the two refer to the same fragment. That is worth checking. The existing NotesTest and SettingsTest assertions on iv and wvsongtext visibility cover the helpers. For StartApp, the check is that a run with the song property still prints the "Song view:" line.